The message transaction code decides whether the current user is a trainer or a master trainer by comparing the stored level against the bare numbers 2 and 3. This happens in several places: when incoming messages update the sender's trainee record, when the recipient's user_id is attached to outgoing message requests, and when a trainee's last-message date is updated after a send. Nothing in the code says what those numbers mean. If the level values ever change, each copy would have to be found and edited. These checks should use the project's shared user-level definitions so the meaning is clear and kept in one place.

There are four checks in this class that test the user level against raw integers. While processing fetched messages, `user.getLevel() == 3 || user.getLevel() == 2` decides whether to recompute the unread count with `getTotalUnreadBySender` and update the trainee. Two request builders read `shared.getIntFromShared("Level")` and compare it to 2 or 3 before adding the `user_id` pair with the recipient id. After a successful send (`msg_id > 0`), the same level test gates updating the trainee's last message date. Every one of these is a magic number, and the same idea is written four times, in two different orders.

The fix is to compare against named constants, `Config.USER_LEVEL_TRAINER` for 3 and `Config.USER_LEVEL_MASTERTRAINER` for 2. No other code file changes, so those constants probably already exist in `Config`. I still need to check that they exist and that their values really are 3 and 2. If the mapping is off, the trainer-only paths would silently go to the wrong users. I'll add the `Config` import here.

I thought about pulling the repeated test into a helper like an "is trainer-type user" method. That would cut the duplication further, but it adds a new API for a small cleanup. Replacing the literals keeps each condition recognisable and the change easy to review. Every condition keeps its `||` structure and its operands, so the logic stays the same for every level value. Level 1 and any other value still skip these branches. The shared-preferences key "Level" and the `user.getLevel()` source stay the same.

Tests should confirm that behaviour is unchanged. For each of the stored levels 1, 2 and 3, a test should check that `user_id` is added to the request only for 2 and 3. When messages are received or sent as a trainer or master trainer, the trainee's unread count and last-message date should be updated, and for other levels they should not. A simple assertion on the two constant values in `Config` would also guard against someone renumbering them.